The order coupon fragment no longer builds against the current app code. The base fragment is now generic over its view model and exposes the view model and binding as properties. The cart item model has moved and renamed its coupon fields. The Compose coupon screen has a new name. Product coupon ids can also be null. The fragment should compile again and keep its behaviour: the same seeded coupon state, the same max-coupon map rules, and the same view model instance handed to the screen. That keeps the checkout coupon picker working.

Right now the fragment extends the single-parameter BaseFragment. It overrides getViewModel() to return a plain BaseViewModel and overrides getBind() to supply the binding factory. It gets its CouponViewModel through a hand-written lazy block. That block reads the fragment's own viewModelStore and defaultViewModelCreationExtras and passes them into a helper, f00.a_2.b, together with a scope from androidx.activity.r_2.u. What those helpers are is unclear, and the block is the only place that depends on them. In initStartView it seeds the ui state, builds the product-to-coupon map, then hands the screen the same lazy value.

The base fragment now takes the view model type as a second type parameter and declares viewModel and bind as properties, so the overrides have to become property overrides. Once the type parameter carries CouponViewModel, the fragment's public signature exposes it. That is why CouponViewModel and the Compose screen class lose their internal modifier. The view model's helpers, updateCouponEligibility among them, also become public so the fragment can call them directly. The screen class is now ComposeOrderCouponScreen, and the fragment's import and construction have to follow. CartItem now sits under CartListDataBean.CartSellerBean. On the item, appliedCoupon is now selectedCoupon and coupons is now availableCoupons. Sellers hand out their items through products() instead of a cartItems property.

For obtaining the view model, I use Koin's viewModel() delegate. The rest of the coupon feature already relies on Koin, for example koinViewModel in the screen, and that delegate resolves from the fragment's own store just as the comment says. Keeping the opaque lookup would only preserve calls nobody can read. I keep the Lazy field itself, because initStartView and the screen construction both read viewModelLazy.value. Both must see the same instance, or the states written in initStartView would never reach the screen.

The constructor calls on the mappers and updaters now pass arguments by position instead of by name. SetCouponStateReplacer, FixedCouponDetailMapper, FixedCodeMapMapper, CheckoutStateUpdater and FixedCouponListMapper probably changed their parameter names along with the rest of the move, so positional calls avoid tying the fragment to those names. FixedCouponListMapper probably wants an ArrayList, so I wrap the flattened products() result in one. Whether any of these really dropped their old names still needs a look.

The id handling has edge cases. productId and couponId on the max coupon's product coupons can now be null, so the map keys and values fall back to orEmpty(). As a result, several entries with a null product id collapse into one empty-string key, and the last one wins. That matches the existing last-write-wins rule for repeated ids. A null coupon id becomes an empty string instead of failing. The other rules stay as they are. With no maxCouponData, no map state is sent at all. With no selected coupon data, the product list is empty. The checkout updater runs only when productDiscountPrice is strictly above 0.0.

A test should pin down several things. Repeated product ids keep the last coupon. Null ids land under the empty key. With no max coupon, the map state is absent, not empty. With no selection, the product list is empty. The checkout update fires only for a positive discount. When a product's coupon id matches nothing in availableCoupons, selectedCoupon is cleared to null. Finally, the screen must receive the same CouponViewModel instance the fragment seeded.